When the utility dialogs build a VPosUniversal, it cannot tell that it is being driven by a utility screen calling its methods rather than by the MegaVpos main menu. It should be able to make that distinction. Separately, OwnOptionPane and Log4JConfigurator now live in different packages, and the imports must follow them so the project compiles.

Right now VposUtility creates its VPosUniversal in two places, the startup try block and setVPosUniversalInstance. Both pass only rutaConf. VposUtilityCards does the same with "./conf/". Nothing in the constructor argument tells it the caller is not the main menu. I'll prefix the configuration path with ":-99:" in all three places and add a short comment saying what the marker means. I prefer this to adding a new constructor parameter because it keeps the existing signature. The prefix has to match exactly what the constructor looks for, and I still need to check how VPosUniversal parses it. That includes confirming it removes the prefix before using the path. Otherwise ConfiguracionVP and the VPosUniversal config lookup would point at different paths.

The same move touches the imports. OwnOptionPane is now in ve.com.megasoft.universal.forma, and Log4JConfigurator is now in ve.com.megasoft.olbpos.util. I'll update every file that imports either one. A test should build VPosUniversal with the prefixed path and assert two things: it loads the same configuration as before, and it takes the non-menu behaviour. Plain paths should keep the main-menu behaviour.